Several places in the ad and crypto utilities pass bare numeric literals where Android defines named constants, such as -1 for layout sizes and 0 or 3 for Base64 flags. Readers need comments to decode them. The code should state its intent directly, with behaviour unchanged.

In DrawAdWrapper, the render path clears the container when the flag is on. It then builds a ViewGroup.LayoutParams with the width and height both set to -1 and adds the draw view with it. A comment has to explain that -1 means MATCH_PARENT. The same pattern appears in KsSplashAd. AesUtils and Base64Encoder2 have the same problem with Base64 flags passed as 0 and 3. I will replace each literal with the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT, Base64.DEFAULT, and Base64.NO_PADDING | Base64.NO_WRAP. The constants have the same values, so the runtime behaviour stays the same. I am not switching to the FrameLayout or other subclass LayoutParams, because that could change how the container interprets the parameters.

I am doing the same cleanup across the sibling files. In StringCipher2 I will drop the redundant locals, including the unused iv. In Base64Encoder2 I will fix the encryted misspelling. The rest of the comment in DrawAdWrapper still explains the fill behaviour, so it can stay. A test should check that the added view's layout params report MATCH_PARENT in both dimensions. It should also check that the Base64 round trips produce the same output as before.